In the point-read screen, page 100 of a book fails to load. Pages 1–99 and 101 onward resolve to their folders and sound files, but when the page number is exactly 100 no path is built, so that page's background, buttons and first sound never appear. Separately, opening the unit list popup is meant to dim the screen behind it, but the dimming value passed is far outside the normal opacity range, so the effect is wrong. Both should behave like every other page and popup.

The page-path logic picks a zero-padded prefix by ranges: below 10 gets "page00"/"P00", 10 to 99 gets "page0"/"P0", and the last branch uses "page"/"P" with no padding. That last branch tests m > 100, and the same test appears in the page-folder loop as pointSize + i > 100. So 100 matches no branch, and mStr or pagename is left at whatever it held before, probably empty. The fix is to make the last branch >= 100 in all three places: both the encrypted and plain sound-name cases, and the pagename computation. I could turn the last branch into a plain else, but >= 100 keeps the ranges explicit and matches how the middle branch is written.

The popup issue is that backgroundAlpha is called with 150.0f. The name suggests it sets a window alpha, which is expected as a fraction from 0 to 1, so 150 is probably clamped or ignored. Passing 150.0f / 255.0f gives the intended partial dim while keeping the 150 of 255 that was clearly meant. I should check other backgroundAlpha callers, especially the one that restores on dismiss, to make sure they already pass 0–1 values.

A test should check that page numbers 9, 10, 99, 100 and 101 each produce a well-formed folder and sound path, with 100 giving "page100" and "P100001.mp3". For the popup, it should check that the window's alpha is below 1 while the unit list is shown.